The HTTP plugin's harder paths have no tests: answering Basic and NTLM challenges with a DOMAIN\user login, routing through a manual or system proxy (with proxy credentials) or going direct, reaching a self-signed HTTPS server when validation is turned off, and the WebView client's use of added credentials and its handling of tel: links. Under the current Robolectric setup these paths cannot run as they do on a device, and the NTLM handshake probably does not complete when no workstation name is given. They need to work and stay covered so that regressions in enterprise sign-in and proxy setups show up early.

HttpTest runs under the stock RobolectricTestRunner and covers plain requests and saving responses to files, including rejection of a traversal-style file name. Nothing sends credentials, configures a proxy or uses TLS. I can't add that coverage under the current runner. Robolectric's android-all jar carries its own old org.apache.http classes, SSLSocketFactory among them, and the instrumenting class loader picks those up instead of the httpclient 4.1.3 classes the plugin is built against. The auth and SSL code would then run against the wrong library.

I'm adding a small runner, HttpClientTestRunner, that extends RobolectricTestRunner and tells the instrumentation configuration not to acquire the org.apache.http. package. Those classes then come from the class path. I prefer this to shadowing or stubbing httpclient, because the point is to exercise the real scheme and socket factory code. HttpTest switches to this runner.

NTLMSchemeFactory currently just subclasses httpclient's NTLMSchemeFactory and uses its built-in engine. The credentials object, DualBasicAndNTCredentials, gives a null workstation, and I expect httpclient's engine to stumble on that. I'll make the factory build an NTLMScheme backed by a JCIFS engine that makes the type 1 and type 3 messages. When building the type 3 message it should drop the target-type flags from the challenge rather than send them back.

For the tests, the existing HttpServer grows a /basic context. It accepts only the header for DOM\bob:pw and otherwise answers 401 with a Basic challenge. It also grows an /ntlm context that acts out the handshake. A missing header gets a 401 with a bare NTLM challenge, and a type 1 message gets a 401 with a minimal 48-byte type 2 challenge. A type 3 message gets a 200 naming the user, read from the length and offset fields of that message. That shows the domain part of DOM\bob was split off and only "bob" went out as the user. Without credentials the Basic case must surface as status 401, not an error.

The proxy test runs a second HttpServer that answers 407 unless Proxy-Authorization matches pu:pp. When it accepts, it echoes the request URI, which confirms that the absolute URL reached the proxy. A wrong password must come back as status 407. The system case sets http.proxyHost and http.proxyPort and checks that type 'system' follows them and still sends the proxy credentials. The edge case is type 'none' with those properties still set: it must bypass the proxy and hit the server directly. The finally block clears the properties so later tests don't inherit them. For TLS I generate a PKCS12 key with keytool into the activity cache and serve it through an HttpsServer. With validateSSL false and proxy none the body must read "secure". With validateSSL true the top-level plugin status must be 3.

Last, the WebView client. After one send so the bridge's WebView exists, I register a credential for the /basic URL with HarmonieWebViewClient.addCredential. shouldInterceptRequest must then return the authenticated body. shouldOverrideUrlLoading must claim "tel:+1 555 0100" and start an ACTION_DIAL intent whose data is "tel:15550100". That is what the test pins down for the number.